TouchTrackingLinearLayout can only be built in code, through its single Context constructor. It cannot be inflated from an XML layout or given a default style. It also does not act as one of the S1-type click views, so it cannot fill that role alongside its S3 role. It should be usable from layouts and work as both view types, without breaking existing callers that pass only a Context.

Right now the layout has one constructor that calls super(context). Inflation needs the (Context, AttributeSet) form and fails otherwise, and themed use needs the three-argument form. I'll chain them the usual way: the Context constructor delegates with null attrs, the two-argument one delegates with a default style of 0, and only the three-argument one calls super(context, attrs, defStyleAttr). Delegating keeps any future setup in one place, rather than having each constructor call super on its own. Passing 0 as defStyleAttr matches what LinearLayout does when no style is given, so code-built instances probably behave as before. I mark the attrs parameter with the project's own @Nullable.

The class also needs to implement S1View next to S3View and ClickStatusCallback. I'm adding three more tag fields, firstTag, secondTag and thirdTag, set up through the same StringDecryptor and StringDecoder helpers as the existing clickTag, jumpTag and areaTag. I still have to check which methods S1View requires and add them to the class, probably reusing the existing touchInfo tracking. The interstitial click view is being reworked in a similar way at the same time. A test should check two things: the view inflates from XML, and a Context-only instance still records touch coordinates and reports clicks as it does today.